The Application shadow that is meant to tell AppStatics when a test's Application is attached is never applied, so initializers that need the app never get rerun after attach. Tests need that attach notification to actually fire for each test's own Application, so each one starts from fresh, working statics.

Today AppTestRunner overrides buildGlobalConfig to set sdk 35 and register ShadowAppAttach as a shadow. A runner's global config does not reach the shadow map, though. So the shadow's callAttach override never runs, AppStatics.attached() is never called, and classes left in PENDING stay uninitialized. I am dropping the buildGlobalConfig override and the now-unused Config import from the runner. The shadow gets registered in robolectric.properties, which does reach the shadow map. The sdk setting probably belongs there too, which still needs a check.

The shadow itself changes to an @Implementation of Application.attach that calls the real attach through a @Direct reflector. The framework attaches its own plain Application first, so the shadow only signals when the class is not exactly Application. A test should check that an initializer that needs ContextUtils is rerun after attach in a second test.